The video view keeps its playback state in two int fields and declares named values for them at the top of the class, but nearly all of the code ignores those names. It assigns and compares bare numbers such as 2, 3, 5 and -1, and the header comment admits this. Readers have to decode each number to follow the state machine, and a wrong literal would compile without complaint. Every state assignment and comparison should read by name, with behaviour left exactly as it is today.

The class tracks playback with mCurrentState and mTargetState. The header declares STATE_ERROR as -1 and STATE_IDLE as 0, along with the other state values. Yet both fields start at a literal 0, and the rest of the class works with bare numbers too. The prepared listener sets 2 and checks the target against 3. Completion sets both fields to 5, and the error paths set them to -1. setVideoPath accepts a new path only when the target is 0 or 5. openVideo returns early on 0 or -1 and sets 1 after prepareAsync. start, pause, release and surfaceChanged use 3, 4 and 0, and isPlayingState excludes -1, 0 and 1. The header comment even says the rest of the class uses bare literals.

Nothing is broken at runtime, but the state machine can only be read by decoding numbers. Guards such as the one in setVideoPath and the one in isPlayingState carry the most meaning and are the easiest to get wrong. A mistyped 4 where 3 was meant would compile silently. The constants already exist, so the fix is to use them everywhere the two state fields are assigned or compared, and to drop the sentence in the header that describes the old habit.

I'm not adding an enum or changing the fields' type. That would touch every signature and log line that appends the raw int, such as the isPlayingState trace and the state message in setVideoPath. The goal is to leave behaviour unchanged. Swapping literals for the existing constants changes nothing at runtime, as long as each constant holds the value the literal had. I still need to check the declarations of STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED against 1, 2, 3, 4 and 5 before relying on that.

The main hazard is replacing a number that is not a state. In openVideo, the error codes -1004 and 1 passed to mErrorListener.onError are player error codes, not states. The arguments 3 and 1 to requestAudioFocus are audio manager values. The local i = 1 / i = 0 in the prepared listener is a flag, and the 0L checks on mSeekWhenPrepared are positions. All of these must stay literal. I replace only assignments to the two state fields and comparisons against them, including the initialisers and the finally block in release, where mTargetState is reset only when clearTargetState is true.

Several inline comments still explain states by number, for example "Setting 2 first", "sets both states to 5" and "idle (0) or completed (5)". They are still accurate given the constant values, so I leave them as they are. Rewording them can be a separate pass. No other file should need to change, because the constants are private and nothing outside reads them.

A test should pin down that the observable state logic is identical. setVideoPath should be ignored while the target is preparing, playing, paused or error, and accepted when it is idle or completed. After an error, the path should be rejected until stopPlayback or release(true). isPlayingState should be false while idle, preparing or in error, and true once the player is prepared. start before preparation should only record the target, and playback should begin when the prepared callback fires. surfaceChanged should start playback only when the target is playing and the size matches the video exactly.